Logo loading in OperatorAdapter, and in the other adapters and screens, goes through an unreadable helper, `o0.d().e(...).a(...)`, imported from `b.d.a`. Nobody can tell what it does without digging. The wanted outcome is that logo loading reads as ordinary, recognisable Picasso image loading. Its behaviour must stay the same, so the code is easier to maintain.

Right now onBindViewHolder sets the operator name and then calls `o0.d().e(items.get(position).operator_logo).a(itemHolder.logoView, null)`. From how it is called, this looks like a singleton getter, then a load by URL, then a request into an ImageView with no callback. The names tell a reader nothing. I'm swapping it for `Picasso.get().load(url).into(view, null)`, which keeps the same shape and the same null callback. I'm not introducing a wrapper helper, because the plain library call is already clear.

The same pattern appears in BankAdapter, MoreAppsAdapter, MoreAppsListAdapter, Search_user_activity and HomePageActivity, so I'm converting all of them together. The `b.d.a.o0` import has to be replaced in every one of those files. The project probably needs the Picasso dependency declared, and I should check that. A test should bind a position and confirm the logo request targets that row's `operator_logo` URL.